The session details screen does too little once it opens. It shows the session it was handed, but it never refreshes that session from the backend. It records no analytics event for the view, so there is no record of which screen it was opened from. It does not resync the session after the rating changes. When the tracker rating experience is on, a submitted rating goes out without the punch trackers' details: firmware versions, disconnect count and device. Product and support need all of these to judge sessions and tracker quality.

Right now `SessionDetailViewModel` reads `sessionId`, `trackerDisconnectsCount` and `firmwareVersions` from the saved state as private values, and `ratingState` is private too. On submit it launches `sessionService.submitRating` with the stars and review, then sets `ratingState.submitted` at once, without waiting for the call. Nothing asks the backend for a fresh copy of the session, and nothing tracks the view. `rateTrackerEnabled` is computed but has no effect on what gets sent. The refresh, the view event, the post-rating sync and the tracker rating are simply missing.

I want to keep that work in separate load and save tasks (SessionDetailsLoadTask.kt and SessionDetailsSaveTask.kt) written as extension functions on the view model, rather than growing this class further. Passing every dependency into each call would be the other option, but the tasks need many of them. So the view model exposes what they read as internal members. Some are existing dependencies under the names the tasks use: `analytics` over `analyticsV2`, `errorLogger` over `logger`, `accountManager` over `userRepository`, `trackerManager` from `essentialsProvider`, and `stackIds` over `stackIdParts`. Others are new: `loadState`, `sessionSource`, `sessionRepository`, `syncManager` and `ratingRepository`, plus `origin`, read from the saved state. The four private values become internal as well. The load entry point is imported as `refreshSessionDetails`, probably so the call from `init` stays unambiguous next to what the class already names.

The order of initialisation matters. Kotlin runs property initialisers and `init` blocks in declaration order. So the new `init` goes after the new properties, and `syncManager` comes after `sessionId`, which it reads. That block launches the collector for refreshed sessions, the collector for sync events, and then the refresh itself. `origin` can be missing from the route; it should stay null rather than fail, unlike the `!!` reads above it. For the trackers' rating, I launch `sendWorkoutRating(SessionDetailsArgs(master.workoutId))` only when `rateTrackerEnabled` holds. The existing `submitRating` call stays as it is, and `submitted` is still set immediately.

The Robolectric screen test should open `/sessionDetails/501` with no origin and wait until the results show. It should then wait for the view event, which is tracked once the session comes back from the backend. It should assert that the event equals `SessionDetailsViewedEvent(501, null)`. The event needs to be subscribed before the activity starts so it cannot be missed. The existing checks on the tabs, graphs and star rating should keep passing.